When the bulk TR069 check screen is recreated, for example after the device is rotated, it loses the rows it was given. It should keep showing the same summary and categories after recreation. Right now the summary and metric lists disappear because the cached response was already consumed the first time the screen opened.

In onCreate the screen reads its JSON from DataCache.getJsonResponse() and clears the cache straight away, so that only this screen ever consumes the response. That works on first launch. On a configuration change, though, the activity is rebuilt and onCreate runs a second time. The cache is empty by then, so CacheData is probably null and the summary and metric rows are never populated. I don't want to stop clearing the cache, because the one-time consumption is deliberate. I'd rather keep a copy in the activity and carry it across recreation through the instance state bundle. So I'll store the string in a field and write it out in onSaveInstanceState. In onCreate, when savedInstanceState is non-null I restore from the bundle, and otherwise I read and clear the cache as before.

The IP, and the other extras that get forwarded to the configure request, come from getIntent(). They probably survive recreation already. A null cache on first launch behaves the same as before. The test should build the activity with the started intent, call setup and then recreate, and assert that the summary title and the first category row are still present.